In CastManager's event dispatch, the ON_VIDEO_PROGRESS_UPDATED branch puts the index 0 into a throwaway local named `parameter` before reading the progress value. It adds noise and reads as if something meaningful were stored. Simplify it so the intent is obvious, with behaviour unchanged.

Today the ON_VIDEO_PROGRESS_UPDATED branch sets a local `parameter` to 0 and then calls `eventParameter.getOrNull(parameter)`. It casts the result with `as? Number`. If the result is missing or not a number, it hits `continue`; otherwise it passes `progress.toLong()` to `castManagerListener.onVideoProgressUpdated`. The local is used once and adds nothing. Worse, its name hints that it holds a parameter value rather than an index. I'll inline the literal 0 into the `getOrNull` call.

I could instead rename it to something like a progress-index constant. But no other branch in this `when` reads parameters by index, so a named constant would be heavier than the code needs. The edge cases stay the same: an empty list or a non-Number first element still skips via `continue`, and `toLong()` still truncates fractional values. Nothing else needs to change. A test should show that a numeric first parameter reaches the listener as a Long and that bad input is skipped.